The PDF reader test only proves that the file gets downloaded and that the view tries to open it. Under the test host there is no native renderer, so the test waits for a "cannot open" log line and stops there. Nothing checks that a PDF actually appears on screen, so a regression in rendering or page order would pass unnoticed. I want the reader tested end to end: open a real, valid PDF from the drive and confirm that its first page is drawn into the view. The downloaded copy must still match the original bytes.

Today the test uploads a hand-written minimal PDF (a catalog that points at a pages object it never defines) and opens it through StandInDrive. Because the host lacks a native PdfRenderer, the only thing it can observe is the PDFView tag logging "cannot open" followed by the cached copy's path, read through ShadowLog. It then compares the cached file in FileManager.cache with the uploaded bytes. That confirms the download and the hand-off to the view. It says nothing about whether a page ever reaches the screen.

To assert on rendering, two things have to change. The test needs a renderer that runs on the JVM, and it needs a PDF that is valid enough to draw. Robolectric's GraphicsMode NATIVE gives real Bitmap and Canvas behaviour, so I can draw the view into a bitmap and read pixels. The renderer itself probably has to work on the host as well. The current setup only logs a failure, so the PDFView's rendering path needs a look, and it likely has to be backed by something that runs off-device. That is where the other files come in. For the document I use PdfBox (the tom_roush Android port) to build one in memory rather than keeping a fixture file. Hand-writing valid PDF bytes with xref offsets is fragile, and building the document in code keeps its content obvious. It has two A6 pages. The first is filled with a rectangle covering the full media box, which with the default fill colour should be black. The second page is left blank. With two pages, a renderer that draws the wrong page or the last page would show white instead of black, so the check also pins down that the reader opens on page one.

For the check itself, I keep the assertArrayEquals on the cached copy so the download guarantee isn't lost. StandInDrive.open returns the reader activity. I find R.id.pdfview and call StandInDrive.texts(reader) to force layout so that getWidth and getHeight are non-zero. Then I poll with StandInDrive.await: draw the view into an ARGB_8888 bitmap and test a pixel near the top centre, at x = width / 2 and y = 10, for Color.BLACK. Polling matters because rendering is probably asynchronous. A pixel near the top edge avoids the middle of the page, but it still has to fall inside the page after any fit or centering the view applies. If the view letterboxes the page vertically, y = 10 could land on background, so the sample point may need revisiting once I see how the page is placed.

Edge cases to watch: the view may have zero size before layout, and Bitmap.createBitmap throws on zero dimensions, so layout has to come first. Anti-aliasing is not a concern here, since the rectangle covers the whole page and the sampled pixel should be exactly opaque black. The ShadowLog import and the old log-waiting logic go away. StandardCharsets may now be unused in this test, which I'll check against the rest of the file.

The test name changes to pdfOpensOnItsFirstPageDrawn to describe the new guarantee. It should fail if rendering is broken or the wrong page is shown first, and still fail if the download is corrupted.